The test helper that reads a private field by reflection declares `throws Exception`. As a result, every test lambda passed to `waitUntil` has to wrap its call in try/catch and rethrow as `RuntimeException`. That boilerplate clutters the article and member tests. Reading a field should not force callers to handle checked exceptions.

In the test base class, `field` climbs the class hierarchy in a `while (true)` loop, catching `NoSuchFieldException` to move to the superclass. The loop has no end condition. If the name is missing everywhere, `getSuperclass()` eventually returns null and the next `getDeclaredField` call fails with a NullPointerException instead of a clear error. `f.get` can also throw `IllegalAccessException`. So the method declares `throws Exception`, which spreads to `shown` in ArticleTest and to `rows` in MemberTest, and forces `rows0` to catch it. Each lambda given to `waitUntil` then needs its own try/catch.

I'll turn the loop into a `for` that stops at a null class. I'll convert `IllegalAccessException` to `IllegalStateException`, since `setAccessible` should make it impossible, and throw `IllegalArgumentException` naming the field if no class declares it. Then `field` throws nothing checked. The callers drop their `throws` clauses and the wrappers collapse to one-line lambdas. The tests still check the same values; the tidy-up should leave their assertions unchanged.